The labels test file holds two separate Robolectric test classes, LabelsTest and LabelTemplatesTest, for one user journey. That pattern shows up in other test files too. The journey's tests should live in a single class, so the file reads as one story and the duplicated runner setup goes away.

Right now the file closes LabelsTest after its template-saving test. It then opens a second class, LabelTemplatesTest, carrying its own RobolectricTestRunner, native GraphicsMode and the same "w400dp-h1000dp" qualifiers. That class holds the template-on-every-face, edit and delete test. The header comment names LabelTemplatesTest as the follow-up part of the journey. I'll remove the closing brace and the second class declaration so that aTemplateLabelsEveryFaceAndLabelsAreEditedAndDeleted becomes another method of LabelsTest. I'll also reword the header to say "Then:" rather than naming a class that will no longer exist.

I'm assuming LabelsTest carries the same qualifiers. Its annotations should be checked so the moved test keeps its screen size. The moved test calls openSharedPhoto and builds its own controller, so it doesn't depend on class state. The ads and batch test files are being merged the same way. The test bodies stay as they are, and the merged class should run both tests unchanged.